JourneyScreens and the code around it still type their lambdas against the opaque function interfaces ch.n_2 and ch.k_2, not the standard Kotlin function types. That makes the code hard to read and awkward to mix with ordinary Kotlin lambdas. Callers should be able to pass and receive plain two-argument and one-argument Kotlin functions.

JourneyScreens extends Lambda<Any?>(2) and implements ch.n_2<Any?, Any?, Any?>, which is a two-argument function interface whose name says nothing about what it is. In branch 1 the captured target is cast to ch.k_2<Any?, Any?> and invoked on the scope to get an x.f_2. The same opaque types appear across the project: ch.a_2 for no-argument callbacks, ch.k_2 for one-argument ones, ch.n_2 for two-argument ones. I am replacing them with kotlin.jvm.functions.Function0/1/2, keeping the generic parameters as they are here. I am not adding wrappers or typealiases, because this is a mechanical type swap, done consistently with ScreenContentLambda, MapScreenKt and the helpers.

The risk is the casts. If any producer of target still hands over a ch.k_2 that is not also a Function1, branch 1 will throw ClassCastException. I still need to check whether the ch types extend the standard ones, and whether every place that builds these callbacks is converted in the same change. A test should construct JourneyScreens with lambdaId 1 and an ordinary Kotlin lambda as target, then confirm it returns an x.f_2 wrapping the value.